The text composables in this file, and the small helpers they depend on, no longer match the rest of the project. Their parameters, locals and imports still refer to the androidx Compose and appcompat types. The companion composition classes and other callers now pass the project's own modifier, alignment, text-decoration, annotated-string, text-style, callback and composer types. Several context, stream and rounding helpers that callers expect from this file, along with a run of key constants, are also missing. The file should build against the project's own types and supply those helpers, so that everything calling into it compiles and behaves consistently again.

Today `Text` and `TextContent` declare their modifier, text decoration, alignment and annotated string with androidx names. `Modifier`, `TextDecoration`, `Alignment` and `AnnotatedString` are written out in full, and `onTextLayout` is a bare `Function1<*, *>`. The composer, composer impl, composition local, theme wrapper and text style come in through `as` aliases onto androidx classes. `newAnnotationInstance` uses Kotlin's `lazy`, and `binarySearchFirst` takes `valueAt` as a Kotlin function type.

The classes that call into these functions have moved over. `TextContentPainter`, `TextLayoutComposable`, `TextCompositionWrapper`, `BoxConstraintsContent` and `z0_2` now hold `x0.o_2`, `x0.d_2`, `j2.h_2`, `y1.d_2`, `y1.b0_2` and `y1.z_2`. Their invoke takes `l0.n_2` rather than the androidx `Composer`. The parameter types here have to agree with those fields or the calls will not compile. I am replacing every androidx reference with the project type in the same position. `nm.k_2` stands in for the one-argument callback in `onTextLayout` and `valueAt`. The short names `f_2`, `n_2`, `r_2`, `t1_2` and `b0_2` stay as they are, but they now import the real classes from `l`, `app.state` and `y1` instead of aliasing. That keeps the call sites untouched. The annotated string built in `Text` becomes `y1.d_2(text, null, null, null)` with the same four arguments. I am also updating the comment that names that type, though the mask layout it describes does not change. Why some of these classes carry the names they do is unclear to me, but matching the callers is what matters here.

For the two lazies I am using `androidx.work.h0_2.f0`. It probably does the same job as `lazy`, and it is the helper the project's other code relies on. I need to confirm it returns something whose value the invocation handler can read. The `keyHash19` to `keyHash26` `ProviderFactory` constants go in as `@JvmField` top-level values, so that existing references resolve to plain fields.

Several helpers have edge cases worth settling in code and comments:

- `forEachLine` reads through `use`, so the reader closes both at the end and when the action throws.
- `readText` copies in chunks of 8192 until read returns a negative count, and leaves the reader open.
- `readBytes` closes its stream through `use`.
- The default input method is cut at the first '/', keeps the whole value when there is no '/', and gives null when the setting is missing.
- The enabled-input-method list drops null ids and returns a fresh `ArrayList` on each call.
- The internet check returns false when there is no connectivity service or no capabilities, and otherwise tests capability 12.
- `resolveThemeAttribute` throws "Unable to find attr in theme" rather than returning 0, and returns the raw `data`, which is a resource id when refs are not resolved.
- The rounding helpers reject NaN with "Cannot round NaN value.", round halves upward (so -2.5 gives -2), and clamp like `Math.round`.

Beyond this file, I still need to check that the imports for `Settings`, `InputMethodManager`, `ConnectivityManager`, `NetworkCapabilities`, `LayoutInflater`, `TypedValue`, `Reader`, `Context` and `R.style.MochaTheme` are present. I also need to confirm that `g1_2`, `ap.o_2.m1`, `m5.j0_2.f0` and `w2.k_2.getSystemService` have the signatures I am assuming. In `BoxConstraintsContent`, the calls to `indices` and `coerceIn` move to project helpers in the same way, and that should stay in step with this file.

Tests should check the following:

- Rounding at 2.5, at -2.5, at the Int and Long limits and infinities, and the NaN message.
- `readText` on an empty reader and on input longer than 8192 chars.
- `forEachLine` closing the reader when the action throws.
- The input-method id with and without a '/'.
- The theme lookup throwing on a missing attribute.
- `binarySearchFirst`, to confirm it still returns the same value with the new callback type.